The double-banner item in the points centre is still written against the old shared view-holder and image-loader API. It rounds image corners with `cornerRadius` and handles taps through an `onItemClick` override. Those names have been renamed, so the item no longer fits the framework. It needs to compile again and keep its current behaviour: both images rounded at 8 and taps handled as before.

This binder loads the left and right `materialImage` through `requestFactory.newRequestBuilder()` with a corner radius of 8. It also overrides `onItemClick` and calls `super` first. The shared base binder and request builder now use `onClick2` and `setRadius`. The sibling binders (the single banner, sign-in item, exchange mall and redemption) are moving to the same names at the same time. If this file keeps the old override, it probably won't compile, or at best it stops receiving clicks. I'll rename in place rather than add an adapter in the base class, so the whole codebase uses one vocabulary.

The body of the click handler stays as it is. It keeps the same two-item check as `bindData`, and a null item or empty jumpUrl still means that side's tap does nothing. A test should check three things: both images request radius 8, tapping each side routes to its own jumpUrl through `onClick2`, and lists with fewer than two items or an empty jumpUrl do nothing.